The presenter that loads the chapter tree and the past-paper and mock-exam lists is called ClassPresenter, and its methods are joinClass and quitClass. The names suggest joining and leaving a class, not fetching lists. Readers of the chapter, past-paper and mock screens are misled. The names should say what the presenter and its methods actually load.

Today ClassPresenter wraps a ChapterListApi model. joinClass(mold) calls getZhangJieList and hands a BLZhangJieListBean to the view, while quitClass(mold) calls getZhenTiList and hands back a BLZhenTiBean. Its own comments already describe it as loading the chapter tree (mold 0) and paper lists (mold 1 for past papers, 2 for mock exams). In this chapter-practice activity, loadData builds the presenter lazily and calls joinClass(0). The line reads as joining a class, which is wrong. The misleading names are the whole problem, since the behaviour is correct.

I'll rename the class to ChapterListPresenter, so it matches its model, and rename the methods to getZhangJieList and getZhenTiList to mirror the model calls. The other option was a thin alias that kept the old names, but that would leave the confusion in place. The constructor signature, the null check on view, onRequestStart and the mold arguments all stay the same. Every caller has to follow: this activity, BLZhenTiActivity and BLMoNiActivity. Any remaining uses of the old names elsewhere still need a search. Because nothing changes at runtime, a compiling build is the main check. A test could confirm that getZhangJieList(0) still results in a BLZhangJieListBean reaching onSuccess.